The exam tab's list loading is hard to follow and hard to reuse. Adapter and refresh-layout calls go through short, unclear method names such as v(), p() and setData. The fragment's current-exam list is still called "begin" even though the fragment itself calls its adapter examAdapter. The same exam-list request also runs through two separate forwarder classes that do the same job.

The sign-up record screen and the candidate list screen need to load data the same way. The loading path should read clearly and be shareable, and what the user sees on the exam tab should stay exactly as it is now.

ExamListPresenter has two loaders for the exam tab: one keyed by orgId and ksStatus, and one keyed by status with an optional psStatus. Both build a DisposeDataListener that casts the view to ExamFragment. When the status string equals "3,4" exactly, the listener refills beginList only if rows came back, passes that list to beginAdapter through setData and shows rcv_begin. Otherwise it hides the list and leaves the old rows in place. The other branch fills historyList and toggles the history views, and after either branch the listener finishes the pull-to-refresh through refresh_layout.v() and p(). Each loader then wraps the listener in its own forwarder, OrgExamListForwarder or StatusExamListForwarder, and hands it to ToastUtils.requestList with ExamListBean.

The friction comes from the names, not the logic. Nobody reading v() and p() can tell that they mean "is refreshing" and "finish refresh". setData on the adapter is not what the rest of the project's adapters use, which is setList. The fragment is also moving to named listener APIs: setOnRefreshListener, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Its current list is examList and examAdapter there, so the presenter's beginList and beginAdapter references have to follow. The two forwarders each just pair a CancelAccountModelImpl with a listener. Keeping two classes for one shape only invites drift.

I am collapsing them into one ExamListForwarder rather than adding a third class for the new screens. The new ExamRecordPresenter calls the same ApiUrls.orgExamListUrl with ExamListBean and a page-based parameter set, so it needs exactly what the existing forwarders do. One forwarder built from the model and a listener fits all three call sites. The student list uses a different bean and a different ToastUtils entry point, so CandidatePresenter gets its own StudentListForwarder and not a generic one. Forcing both into one generic type would hide the difference in what each request returns.

Behaviour on the exam tab must not move. The status comparison stays an exact equals on "3,4", so "4,3" or a stray space still reaches neither branch. An empty current-exam result still keeps the previous rows and only hides rcv_begin. The history loop and its early break stay the same. The refresh is still finished only when the layout reports that it is refreshing. I keep the existing comments about these points and only change the field names inside them. The cast of model to CancelAccountModelImpl still holds because the constructor always assigns one.

Other places must change in step. ExamFragment switches its interface from ExamView to ExamFragmentView and moves to the named listener methods. The two old forwarder classes probably become unused and can go, but I still need to search for other callers first. The adapters used here need a setList method, and the refresh layout needs isRefreshing, finishRefresh, isLoading and finishLoadMore; I need to check each of these against their types. ApplyRecordAct and CandidateListAct must expose the fields the new presenters touch: page, rows, candidates, adapter and refresh_layout.

A test should pin the visible outcome for both loaders. A non-empty "3,4" response should replace examList, hand it to examAdapter through setList and show rcv_begin while hiding layout_no_data. An empty one should leave examList untouched. A history response should fill historyList and show the history views. In every case a refreshing layout should end up finished. For the record screen, page 1 should clear rows before appending, and both loading and refreshing should be finished on success and on failure.